On the checkout summary screen, the payment method's logo stops updating once the screen has been left and reopened. Purchases from a user/password login also lack the customer's confirmation that the purchase step expects. Tapping confirm should count as that confirmation, and the logo should load every time the screen is visible.

Right now onStart calls RenteroLibraryFacade.cancelResourceCallbacks(this) instead of registering the fragment. Since onStop drops the listener, nothing ever adds it back after the first stop. So onFileReady never hears when the payment logo finishes downloading, and the logo stays blank. I'll register with addResourceListener in onStart so it pairs with the removal in onStop. I still need to check that adding twice is harmless if onStart runs without a matching onStop.

For the purchase, PurchaseRequest probably requires a stored customer confirmation when the login is user/password. The natural place to record it is the buy handler, after fieldHandler.hasErrors(true) passes. I'll only set MobileShopPrefs CUSTOMER_CONFIRMED_PURCHASE when trackingName is "summary.confirm", so other paths through this handler don't fake consent. I also need to look at where the flag gets cleared, so it doesn't carry over to a later purchase. Tests should cover three things. After a stop/start cycle, a finished logo still reaches onFileReady. A valid confirm tap sets the flag. A tap with field errors, or a different trackingName, leaves it unset.